The artist list parsing test and ArtistListResponse refer to the result type as ArtistListResponse$Result, a dollar-sign name that reads like a separate top-level class. I want the result type to be a normal member of ArtistListResponse, so the code reads naturally and XML parsing still fills in the count and the artists.

Right now ArtistListResponse keeps its optional result field, the setResult cast, and the typed getter and setter all as ArtistListResponse$Result. The test imports it under that same odd name. I'll declare Result as a public static nested class inside ArtistListResponse, annotated @Root. It holds an optional int artistTotalCount and an optional ElementList of NewArtist. A static nested class fits because Simple XML has to create it without an outer instance. Then every signature and the test import can use plain Result or ArtistListResponse.Result. Where the old separate type lives still needs a look, and it probably goes away.

There are edge cases to keep. A missing count stays 0. A missing artist list makes getArtists return a fresh empty ArrayList, so anything added to that list is lost. The test should still pin down that a two-artist XML parses to a count of 2 and that the second entry is "BTS" with isGroup true.